The login and registration request builders in AuthRule do not compile. They encrypt the password through `Crypto.companion`, which does not match the companion accessor used by the rest of the auth code. Login and sign-up requests must build again and keep sending the encrypted password.

In AuthRule, both the login request builder and the register request builder make a JsonObject. Each adds the email as it is and adds the password as the output of `Crypto.companion.encrypt(context, ...)`. Other auth code, such as ForgotPasswordRule's password params, reaches Crypto's companion through `Crypto.Companion`. The lowercase `companion` probably does not resolve, and that breaks AuthRule. The fix is to use `Crypto.Companion.encrypt` in both builders.

I am not adding a static wrapper or changing how encryption is done. The field names, the null check on context, and the encrypted-password format stay the same. Other files are getting similar fixes, for example ForgotPasswordRule's `r(...)` calls become `addProperty` and some odd imports are replaced. AuthRule may have more of these, so it still needs a look.

A test should build both request objects with a Robolectric context. It should check that `email` is the plain input and that `password` is present and different from the plain text.